In the timesheet week view, switching the date format in settings leaves the day titles in the old format until the week's days themselves change. The titles should redraw in the new format as soon as the setting changes, even when the days stay the same.

In TimesheetWeekPresenter, EntryListPairComparator decides whether a new pair of week days and formatter counts as a change. Right now it only checks a.first == b.first, so the DateFormatter is ignored. When the user picks a different date format but the WeekDay list is unchanged, the pair is treated as a duplicate and the titles never rebuild. The fix is to compare the formatter as well, with a.first == b.first && a.second == b.second.

That only works if two formatters built from the same format compare equal. Otherwise every newly created formatter would look different and trigger rebuilds that aren't needed. So SettingsDateFormatter becomes a data class, and equality then depends on dateFormat and nowProvider. The default nowProvider lambda is probably a new instance for each formatter, which could break equality. I need to check how the formatter is created. Tests should confirm that a new format with the same days re-emits, and that an equal formatter with the same days does not.